The code refers to its date type as `a.a.a.q` and calls single-letter methods such as `g()`, `e()` and `a()`. Nobody can tell what these do without digging. The app should use the readable Joda-Time `LocalDate` API everywhere, including the settings screen, with the same behaviour.

In `SettingsActivity`, when pregnancy mode is on, the code asks `App.getCalculator(...)` for `getDueDate()`, which is typed as `q`. It converts that with `g()` into something `DateFormat` can format, and shows "?" when the due date is null. The method names give no hint of their meaning. I'll swap the import and the local variable to `org.joda.time.LocalDate` and use `toDate()`, which is the conversion `g()` performs here. The summary text and the null fallback to "?" stay exactly as they are.

I won't wrap the conversion in a helper or replace the type with `java.util.Date`. The calculator API hands back a date-only value, and `LocalDate` keeps that meaning. This only compiles if `CycleCalculator.getDueDate()` also moves to `LocalDate`, so that needs a look. The same goes for the other activities and tests that use `q`.

Where other code calls `e().c()`, it becomes `toDateTimeAtStartOfDay().toDate()`. Here it stays `toDate()`, matching what is already there. `PregnancyActivityTest` should pin the summary as "Due date : " followed by the formatted date for 2025-06-10, built with `new LocalDate(...).toDate()`.